The accessors on the video player screen have names that do not match what they hold. "Resume panel", "loading indicator/label" and "action bar hidden" describe the views and flags wrongly. Anyone reading the resume and info handlers is misled. The names should say plainly what each one is, with playback behaviour unchanged.

When the user taps resume, the listener seeks the VideoView to the saved position, then starts it. It then hides the view reached through getResumePanel and makes the video visible. It clears the flag set through setResumeShown and hides the views from getLoadingIndicator and getLoadingLabel. The names are the problem. The "panel" is really the pause text. The flag records whether playback was running before the pause. The two loading views are a progress bar and a message text. Video's accessors are being renamed to match, so this listener has to switch to getPauseText, setWasPlaying, getProgressBar and getMessageText or it will not compile. VideoInfoListener moves to the same names.

I could keep the old names as aliases, but two names for one view would keep the confusion alive, so I am replacing them outright. Behaviour must not change. The seek still happens before start, the same views get the same visibility, and the flag is still set to false. Any remaining callers of the old accessors still need a look. A test should pin down that a resume click restarts from the saved position, shows the video, hides the pause text, progress bar and message, and clears the flag.